The generated-style binding classes, this camera screen binding among them, do not build. Each constructor runs statements before calling its superclass constructor, and each leans on a helper class and overrides whose one-letter names say nothing about their purpose. They should compile against the standard AndroidX data binding library and read clearly, while keeping their slot mapping and dirty-flag behaviour.

Right now the public constructor maps the view into a 7-slot array with `e_2.N`. It then casts slot 3 to `LinearLayout` and only after that calls `super(...)` with the capture, photo, snap tips, preview and toolbar slots. Statements ahead of `super` are not valid Java, so the class cannot compile. The helpers `P`, `O`, `H` and `K` are unclear names. By their use they appear to set the root tag, request a rebind, execute bindings and report pending bindings. I can't simply move the mapping call inside the `super` arguments, because the array feeds five arguments. So I'll have the public constructor delegate through `this(view, ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap))` to a private constructor that takes the array. That one calls `super` first and does the `bottomBar` cast afterwards, and I'll update the comment to say so.

I'll rename the calls and overrides to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The same treatment applies to the item, list, result sheet and chat bindings. The chat binding also needs `IncludedLayouts` and `setContainedBinding` for its included row. A wrong cast now throws after `super` rather than before it, which is harmless. A test should inflate the layout, check that each field gets the view from its expected slot, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.